There is no way from the app's main screen to unload the audio capture components once they are loaded. A user who wants capture released, for example to recover from a misbehaving capture method or to free it without exiting, has to exit or reboot. The options menu should offer an "unload" entry that releases every capture method, including the remaining ones after one of them fails to unload.

The options menu in MainActivity currently offers theme, refresh, stop and exit. Stop only resets the client through client.resetAsync; nothing releases the captors that CaptureManager holds. I'll add a menu entry, placed before exit, with its own id. It needs a new string resource, menu_unload, which I still have to add to the resources. The Captor interface already has an unload() method, and the manager keeps its captors in a map of lazily created instances. So the simplest approach is a task that walks that map and calls unload on each captor. That task will be UnloadTask in the capture package, taking the manager.

Unloading can block, so it must not run on the UI thread. CaptureManager.INSTANCE already exposes an executor. Submitting the task there keeps it ordered with the other capture work instead of spawning a thread of its own. I still need to check that the executor field is accessible from the activity.

The main edge case is one captor's unload throwing. The loop has to catch per captor and continue, not abort. The test registers a failing RS captor followed by a working PATCH captor, runs the task directly, and asserts that both were asked to unload, in that order. Asserting that order relies on the captors map keeping insertion order, which I should confirm.